The T9 Latin engine misbehaves around keys that add nothing. A blocked or unmapped key can still delete a character the user typed earlier. Pressing delete after choosing a word that has no follow-up words should leave an empty candidate list instead of failing.

Right now `addKey` always calls `narrowCandidates()`. If that returns null or an empty list, it falls back to `deleteKey()`. That fallback is meant to undo the key just typed when no candidate survives it. But the same path also runs when `block_key` refused the key, or when `mapKey` gave a char outside 0..9, and in both cases nothing was appended to `mInput`. The delete then drops a character the user typed earlier. I will track whether this call really appended to `mInput` and fetched candidates, and only undo in that case. The alternative is to skip narrowing for refused keys, but that would change what callers get back. Keeping the narrowed list and gating only the undo is the smaller change.

In `deleteKey`, when the input is empty, the code calls `mCandidates.clear()` without a check. After `choose` on a word with nothing to follow, `mCandidates` is probably null, so this crashes. I will guard it with a null check. A test should type "96753", choose "world", then call `deleteKey()` and expect an empty list with no exception.